On the train booking form opened from the home screen, tapping Swap turns the button but does not really exchange the stations. The rows slide past each other with their labels, so the form still reads the journey as before. Tapping Swap should put the destination station's code and name under "Leaving from" and the origin's under "Going to", with each label staying where it is.

Right now the swap handler starts the button rotation and then calls animateSwapRows(DELAY_MS). That moves the two rows, labels included, only in where they are drawn. The station code and name views keep their values, so the form ends up showing "Going to" above "Leaving from" with the same stations under each label. Whatever the form later reads for the search is probably unchanged too. A row animation cannot fix this, because it never touches the data. I'll save the origin as code plus ":" plus trimmed name. Then I'll pass the destination's code and name to setLeavingFromCity, and pass the saved origin to setGoingToCity. The labels stay in place while the button turns.

The other booking activity has the same row animation and needs the same fix. Its comment about the rows animating for 500 ms should go as well. I still need to check that the setters accept the "CODE:Name" form and also update the stored preferences. A test should start from the home tile with MAS:Chennai Central to MYS:Mysuru Junction, tap Swap and let the animation settle. It should then check that tv_source with station_code_origin reads Mysuru Junction MYS, and that the destination reads Chennai Central MAS.